SerialNumberHandler stores the result of com.bumptech.glide.e_2.o in a local typed as stream.BlockFlow. Its sibling handlers are being moved to the standard kotlinx.coroutines.flow.Flow type. This handler should match them so it stays consistent and keeps compiling against the flow wrappers.

Right now the handler checks userId and serialNumber for null, reads the SerialRemoteSource from the repository, and null-checks it with getClass(). It then builds a PostResultRequest and passes it to e_2.o. The returned flow goes into a local declared as stream.BlockFlow. That local is wrapped by ResponseFlowMapper with code 16 and then by PagedStep with code 7. The same retyping is happening across most of the other LiveDataBinder handlers, such as GetUserHandler, JoinHandler and LoadAllHandler. So e_2.o and e_2.V probably produce, or are moving to, a kotlinx.coroutines.flow.Flow, and a BlockFlow-typed local would no longer fit.

The smallest fix is to change only the declared type of the local to kotlinx.coroutines.flow.Flow. A cast or an adapter would not fit here, because the mappers just take the upstream flow. The call, its arguments and the mapper codes stay as they are. I still need to confirm that ResponseFlowMapper's constructor accepts a Flow. A test should check that the handler still emits the PostResult response through the mapping chain.